Several extras and preference keys are written in one place and read in another, with the same raw string literal typed out at each end. One typo on either side silently breaks the handoff and no error shows. Each key should be defined once and shared by all readers and writers.

Today the notificationSenderOptions extension property on Intent reads and writes the bundle under the literal "extra_notification_options". NotificationSender probably puts the same key when it builds its broadcast, so the two ends agree only because the strings happen to match. The same pattern appears elsewhere: target options, the beacon scanner action and its extras, the debug preferences file name, the document loader option keys, and the Bluetooth headset state extra. I want every access to point at one owning constant. Here that is NotificationSender.EXTRA_NOTIFICATION_OPTIONS.

I'm keeping the key on NotificationSender, not in a separate constants object, because it is the class that produces the broadcast. For the headset state the platform already exposes BluetoothProfile.EXTRA_STATE, so I'll use that. The constant's value must stay "extra_notification_options" so existing intents still resolve. The getter still falls back to the shared Bundle.EMPTY when the extra is missing. A test should round-trip a bundle through the setter and getter, and should check that a missing extra returns Bundle.EMPTY.